Many comments across the app's sources start with a tag such as "(Added)", "(Added by host)", "(Added by di)" or "(Added for SiteUtils.clearSession)". The tags say nothing about what the code does. They only record that something was once added, so they clutter the KDoc and Javadoc readers see in the IDE and make otherwise plain documentation read like a change log. Please strip these markers everywhere, including in the post screen fragment, the products activity, the preference store and the community drill-down. Keep the explanation that follows each tag, and do not change behaviour.

In the post fragment, several members carry comments that open with "(Added)". These include the assignment of videoHelper from exoplayerVideoHelper in onViewCreated, the assignment of this.post in the bind path, resumeFlag, the comment loader's doc, and the short overrides near the end of the class: showPost, getApiViewModel, isPortraitVideo, applyScreenRotation, F, openPost, M and I. Each comment has two parts. The prefix states nothing about the code, and the rest of the sentence says what the member is for or which listener reads it. The rest is useful. The prefix is not.

The same pattern shows up elsewhere, sometimes in a longer form. The products activity has "(Added)" and "(Added by host)". ActionSheet has "(Added by post)". The preference store has "(Added by di)" and "(Added for SiteUtils.clearSession)". The community drill-down has "(Added for CommunityCommentActionHandler)" and "(Added by dispatch)", and the autoplay task class doc also starts with one. So there is no single fixed string to match. I have to catch every "(Added" opening, with or without a qualifier, in block docs, single-line docs, trailing line comments after a statement, and the line-comment blocks in the drill-down.

The code itself suggests two other approaches, and I am rejecting both. I could delete the tagged comments outright, but several of them carry the only explanation for odd-looking members. For example, F, M and I are overrides whose docs say which listener calls them and under what meaning. Dropping those docs would leave the names unexplained. I could also rewrite the comments more broadly, but that risks changing meaning while I am only meant to be cleaning up. So I will remove just the prefix and its trailing space and leave each sentence as it is. That keeps the edit mechanical and easy to review.

There are a few edge cases. Where the tag came first on a wrapped line, removing it shortens that line, as in the drill-down's "The comments as the back end keeps them: the confirm". I will not reflow the following lines, because a shorter first line is harmless and reflowing would widen the edit. In the trailing comments after code, such as the videoHelper and this.post lines, only the comment text changes and the statements stay untouched. Other odd content inside these comments, such as "PostCallback, 7438" or "I().d() refreshes it", is not part of the tag, so I leave it alone. What those references point to is unclear to me, and this is not the place to change them.

The edit also reaches beyond these files. There are probably more occurrences in sources I have not opened yet, so I will search the whole project for "(Added" rather than rely on the files I already know about. I will also check that no string literal or log message begins the same way, since those are not comments and must not change.

Nothing here changes behaviour, so a unit test has nothing to assert. What should be pinned down is that the project still compiles, that a search for "(Added" in comments comes back empty, and that each touched comment still says what it said before, minus the prefix.